Across the app's activities and fragments, every `findViewById` lookup is wrapped in an explicit cast such as `(EditText)` or `(TextInputLayout)`. Modern SDKs make these casts redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `EditProfileActivity.onCreate`, the name and contact `TextInputLayout`s, their `EditText`s and the save `Button` are each fetched with `findViewById` and a hand-written cast. Once the compile SDK makes `findViewById` generic, returning `T extends View`, the type is inferred from the field being assigned. That makes each cast redundant, and lint flags them. The same pattern appears in the other activities, in the fragments that use `view.findViewById`, and in the toolbar lookup in `FormActivity.setContentView`. I want all of them cleaned up together so the codebase stays consistent.

I drop the casts and leave everything else alone. Runtime behaviour doesn't change: a wrong view type still fails at assignment, just as the explicit cast did. The one thing to check is that the compile SDK really is new enough for the generic signature, otherwise this won't compile. No test is needed beyond a successful build and the screens still loading their views.